When the Facebook graph request for the user's profile returns no data during login, nothing is reported and the login screen just stays open. The caller should get a login failure, reported the same way a Facebook error is, so it can react instead of waiting forever.

In the graph request's onCompleted, a non-null object gives us the name, which is set on the user, and the login callback gets onLoginSuccess before the activity finishes. When object is null, the method falls through silently. The user has already been stored in the SDK, but the caller never hears anything. The comment even records this as the current behaviour. I want the null case to call mLoginCallback.onLoginFailed with code 1, the code a Facebook error uses. The message is the "zalleren_user_info_error" string id looked up through HY_Utils.getStringId. That string resource probably needs checking or adding.

I leave the activity open on failure, as it is today, so the user can retry. I guard on mLoginCallback being non-null, matching the success path. I also rewrite the comment so it describes the new behaviour. A test should check that a null object produces exactly one onLoginFailed(1, …) call, does not finish the activity, and does not crash when there is no callback.